When bad input leads to an out-of-range index on a string or list rather than an array, the verification routines in Verificador do not return the usual input-processing error code -30120. Every index-out-of-range failure should produce that code, consistently.

In two methods of Verificador, the catch chains turn IllegalArgumentException, ArrayIndexOutOfBoundsException and NullPointerException into the return value -30120 ("Erro ao processar dados de entrada") and store the exception in excecao. Only the array variant is covered. A StringIndexOutOfBoundsException, for example from substring or charAt on malformed input, or an IndexOutOfBoundsException from a List, falls outside that chain. It then goes to whatever handler comes later, or leaves the method, instead of being reported as bad input.

The simplest fix is to catch the common parent, IndexOutOfBoundsException, in place of ArrayIndexOutOfBoundsException. The handler body stays exactly the same, and there is no need to add a second catch that repeats it. Both occurrences need this change. I should also check whether a later catch in the same try, such as one for Exception, could swallow index errors first, and whether other methods in the class have the same narrow catch. Tests should pass input that makes the string slicing go out of range and assert that the result is -30120 and that excecao holds the thrown exception.